Callers currently get the device identifier through AppUtils.getDeviceId2, an unclear numbered variant. Every device-ID lookup, including the two in DeviceInfoRunnable, should go through the single plain getDeviceId. Then one name is used everywhere and readers don't wonder which variant applies.

DeviceInfoRunnable asks AppUtils.getDeviceId2 twice. The first call gives deviceId, which the comment says keeps only the last 20 characters if it is longer. The second gives device_info, which comes from the same call but is not cut. The same getDeviceId2 call also appears in the event-log runnable, LoginManager, WelcomePageActivity, DrmProvisioner, the playback controller and the card views. Other numbered names are being cleaned up alongside it, such as setupDrmAgent2, start5 and VideoInfo3 becoming ContentDetail. So I am making every caller use the plain getDeviceId name, not keeping both names.

Both names must return the same value, or the identifiers sent to the server will change. I still need to check that in AppUtils, along with whether the old method is removed and whether any other callers remain. The empty-string fallbacks and the 20-character trim stay as they are. A test should confirm that deviceId and device_info still carry the same identifier as before, and that device_info is still the untrimmed value.